The image adapter for a post keeps its bitmaps in a field called imagesPath, and its update method takes a parameter called strings. Both names suggest file paths or text, but the list actually holds Bitmap objects. The misleading names make the adapter harder to read and invite mistakes, for example passing paths where bitmaps are expected. The names should say what the data really is. The adapter's public behaviour and signatures should stay exactly as they are: the same constructor, the same update and getter methods, the same results.

PostImageAdapter holds a List<Bitmap> under the name imagesPath. The constructor stores whatever list the caller passes. onBindViewHolder sets each bitmap on ivPostImage and tags the view with its position. onClick treats the last position, imagesPath.size() - 1, as the "add image" slot. updateDatas(List<Bitmap> strings) replaces the contents only when the incoming list is non-empty, and always calls notifyDataSetChanged. getPostImageList stores a subList excluding the last element in a local named strings and then returns it. The names are left over from when the adapter may have worked with path strings. They no longer match the Bitmap type.

I'll rename the field and the constructor parameter to images, and updateDatas's parameter to bitmaps. In getPostImageList I'll return the subList directly, because the temporary variable adds nothing. I won't change the public method names updateDatas, getPostImageList, or the listener interface. Callers elsewhere probably use them, and a rename there would spread beyond this cleanup. The same sweep makes similar renames in other classes, such as isRefresh instead of what in onSuccessList, so this stays purely about naming.

Behaviour must not move. The empty-list guard in updateDatas stays. So do the size-minus-one add-slot check and the subList view semantics: it still aliases the backing list and would fail on an empty list just as before. Since the field is private, no other file should need edits. A test should pin down three things: getItemCount matches the list size, clicking the last position fires onAddImage, and getPostImageList returns every bitmap except the final placeholder.